The binding classes register their tagged views under identifiers like R.ResourceIds, R.IdRes and R.ViewIds, which are not the standard R.id view ids. This is probably why the bindings fail to build or resolve views. Every binding should use the normal R.id references so views are found correctly.

In RankItemBinding2, the static block fills sViewsWithIds, mapping rank_tv, user_image_iv, user_name_tv and user_marks_tv to slots 1 through 4. The keys come from R.ResourceIds, which is not a normal nested class of the generated R file. Android puts view ids under R.id, so these references probably fail to resolve. Other bindings have the same problem with R.IdRes and R.ViewIds. The fix is simple: switch each key to R.id and leave the slot numbers alone. The comment says those slots decide the array indexes cast in the constructor, so renumbering would break the casts.

The same edit goes into ScoreSummaryBinding, QuestionListBinding, ImagePreviewBinding, SelectLangItemBinding, PypSearchBinding2, SubmitTestBinding and the other bindings. SubmitTestBinding also needs its ProgressLayoutBinding import moved to app.databinding4. Other classes may still use the odd holders, so a project-wide search is worth doing. A test should inflate each binding and check that every view field is non-null.